The operation popup list shows stale data. After new items are passed to setDataSource, the list keeps the old items. When rows are reused while scrolling or after an update, icons from other items show up on rows that have none, and dividers go missing between rows. Each row should show its own icon or none, every row except the last should have a divider, and new data should appear when it is set.

In the bind callback, the image is made visible only when getItemResId() is not -1, and nothing hides it otherwise. The divider line is hidden at position typeSelectlist.size() - 1 and is never shown again. Because RecyclerView reuses holders, a reused row keeps whatever state the last bind left: an icon it should not have, or a hidden line. So every bind has to set both states explicitly. The image goes false in an else branch, and the line's visibility becomes position != size - 1.

setDataSource only reassigns the field before calling notifyDataSetChanged. The adapter was probably built around the original list instance, so notifyDataSetChanged keeps drawing the old contents. I'll copy the new items into the existing list with clear then addAll. If the caller passes back the same list, clearing it first would empty the source before the copy, so I skip the copy in that case and just notify. This needs the field to be a non-null, mutable list, which I still need to check where it is initialised. A test should set a second data source and check the row count and contents. It should also bind a row with no icon after one that has an icon, and a middle row after the last row, and check that the image and line visibility are correct.